The YouTube feed parser in YoutubeFeedData is hard to read because of sloppy names. The tag constant for the uploader field is misspelled, and the flag returned by isYoutubeVideoExist is a one-letter variable that says nothing about its meaning. Clean up these names so the code reads clearly and is easier to maintain. The parsing behaviour must stay exactly the same.

Right now YoutubeFeedData declares the field TAG_UPOLOADER, a misspelling of "uploader", and parseEachVideo passes it to getString when setting the channel name. The string value is correct; only the identifier is wrong, so fixing it cannot change which JSON key gets read. In isYoutubeVideoExist the result flag is called `z`. It is true once totalItems has been read and the items array fetched, and false when a JSONException is caught. Renaming it to videoExists makes the return value explain itself. The class keeps its other tag names, and I'm not adding any new helpers, because the goal is purely better naming and not a rework of the parser.

Both names are private to the class, so there are probably no outside references to update, but I'll search the project to be sure. Next to this I'm doing a similar cleanup in YoutubeFetchTable, where cssData really holds the whole HTML document. That work is independent of this file. Nothing should behave differently. A test should check that a sample feed still fills in the channel name from "uploader", and that bad JSON still makes isYoutubeVideoExist return false.